The accessor and mutator methods on the BPEL activity classes and on the copy source and target classes have names like BPELa, BPELb and BPELc. These names say nothing about what the methods do, and the same name means different things on different classes. On one loop class a single name is used both for setting the loop body and for evaluating its condition. Code in the activity tree builder is therefore hard to read and easy to get wrong. The methods should have names that describe what they return or set, with no change in behaviour.

The builder compiles BPEL elements into activity objects. Throughout it, it calls methods whose names do not say what they do. After constructing an activity it calls BPELa with the DOM element, which stores the element on the activity. When registering flow and receive activities in the compiled map it keys them by BPELc(), which on the base activity class returns the type field. For an assignment it resolves the value against target.BPELb(), which on the to-spec class returns the target variable. For a do-while it hands the compiled child to doAct.BPELb(children). Type resolution calls schema.BPELa(scope, typeName). Each of these works, but you can only read the code by opening every class to see what a given letter means there.

The real problem is the reuse of names. BPELa stores the element on an activity, is the execute method on the copy mapping class, and returns the part name on the to-spec. BPELc returns the kind on the to-spec, the source variable on the from-spec, and the unique name on activities. In the do-while class BPELb is both the public body setter and a private condition evaluator that takes a ProcessContext, and they differ only by parameter type. That overload is legal Java, but it invites a call that binds to the wrong method.

I will rename methods, not classes. On the base activity class the names become getElement, getUniqueName, getScope and setElement. On the to-spec they become getPart, getVariable, getKind and getQuery. On the from-spec they become getExpression, getPart, getVariable, getLiteral, getLiteralType, getKind and getQuery. The mapping's copy method becomes execute. The loop's setter becomes setBody, and its private evaluator becomes evaluateCondition. One alternative is to add descriptive wrappers that delegate to the old names. That would double the surface of every class and leave the confusing names in use, so a straight rename is cleaner. Renaming the classes as well would be worth doing, but it touches far more code, so it stays separate. In this builder only the call sites change: setElement after each construction, getUniqueName for the map keys, getVariable on the resolved target, setBody on the loop, and getVariable on the schema lookup during type resolution. The schema rename happens in another class, and I still need to check it there.

The change should not alter behaviour. The bodies stay as they are, and only the method names change. The copy classes are Serializable, but their fields do not change, so the serialized form should be unaffected. Anything that finds these methods by string through reflection, configuration or scripts would break without a compile error, so I need to search for that. Javadoc links in the copy classes that point to the old kind accessor must point to getKind. The copy mapping refers to BPELa.BPELd, a static field and not one of these methods, so it stays.

Every caller elsewhere in the project has to move in the same step, because the old names will no longer exist. The compiler catches any call I miss, with one exception: a leftover call might still resolve to a remaining method of the same name with a compatible signature. I will look for that case on classes that keep single-letter methods.

A full build should pass with no references to the old names. Tests should check that compiled flow and receive activities are stored under their unique names. They should check that each copy kind, from variable, part or query into a variable, part or query target, still reaches the right assignment overload. They should also check that a do-while runs its body while the condition is true and still reports the activity's unique name when the iteration limit is reached.